The weather command's log line always prints a fresh, empty WeatherInfo rather than the data actually built from the forecast and sent to the watch. It should log the real payload, or show null when nothing was built, so the log can be used to diagnose what the watch received.

Right now the final Logger2.log call appends new WeatherInfo(), a default-constructed object. So the "Watch Curv Weather info Command:" line never shows what was sent. The real WeatherInfo is built from the forecast fields inside the sessionHelper != null block, and it is declared there as a local, so it is out of scope where the log call runs. That is probably why the log ended up constructing its own empty instance.

I'll declare weatherData as null before the sessionHelper check, assign it inside the branch, and log that variable. I don't want to move the log into the branch, because the log should still run when there is no session helper. In that case it prints null, which is accurate, since nothing is sent and only the timeout ends the command. The null-forecast path is untouched. A test should check that the logged text reflects the forecast values when a session helper exists, and that it shows null when there is none.